The mobile popover views each pass their size to the popover base class as literal numbers: 400 wide, and 200 high for some. This repeats the same values in many places. Popover sizing should be defined once and shared, so that changing it later means editing a single place and not every view.

InfoViewImpl calls the BaseViewPopoverImplMobile constructor with true, 400 and 200. It is not alone: InvoiceExtractClickOptionsViewImplMobile and AnnouncementClickOptionsViewImplMobile use the same pair. Many other popovers, such as the berth, reservation, worker-task and form views, use the overload that takes only the width of 400. Because the numbers are scattered, a designer asking for a different popover size would force a hunt through every view. I'll add a width and a height constant to the shared Const enum in webmobilecommon and use them everywhere. I'm choosing the shared enum over a per-module or per-class constant because these views live in mobile modules that all depend on that common package.

Behaviour must stay identical, so the constants have to equal exactly 400 and 200. The width-only views keep calling the width-only overload with just the width constant. I shouldn't add a height to those calls, since the base class probably applies its own default there. Comments that quote 400 and 200 may now go stale and need rewording. A test could confirm that the constructed popovers still end up 400 by 200.